On the sales document screen, printing freezes the app: after sending to the Bluetooth printer the screen stops responding for several seconds while it waits. The screen also leaves cursors and database handles open in several places (document list dialog, delete check, printing, buyer lists). It crashes when a document's kod is null or a list row has no packing status. A total that is zero but carries decimal places is not treated as zero when the header is saved. Printing should keep the screen responsive, resources should be released, and these cases should not crash or overwrite totals.

Right now the print path starts the first ConnectThread and then calls Thread.sleep(3000) on the main thread. It then builds and starts the second ConnectThread and polls socket.isConnected() every 250 ms, up to 24 times, still on the main thread. That is 3 s plus up to 6 s with the UI frozen, and the toasts queued in between do not show until it ends. Only after the loop does it decide whether to write printed = 1 via update_one_field, set printedI and call sec_setZoData, or show the communication error.

I want the waiting off the main thread, but I cannot simply move all of it into a background thread. A ConnectThread makes its Handler on the thread that builds it, and a plain background thread has no Looper. So I build the second ConnectThread on the main thread, keep it in ct as before, and show "Wysyłanie..." right away. Then I hand a new Thread the 3 s pause, job.start() and the polling loop. The outcome touches the database, shows toasts and changes printedI, so I capture the connected flag and post the rest back through the activity's handler. I need to confirm that handler is bound to the main looper. The anonymous classes read socket, context and idzoL, so those must be fields or effectively final, which still needs a look. An AsyncTask would also work, but a thread plus post stays closest to the existing flow and changes neither the timings nor the branch logic.

There is an edge case. If the activity finishes during the up to 9 s wait, the posted runnable still runs, opens sec_SQLite with the old context and calls sec_setZoData. That is probably harmless, but it is worth a check. A second tap on print during the wait could also start a parallel job. That was impossible before only because the UI was blocked.

Separately, many paths open sec_SQLite and cursors and never close them. In each place I close the cursor and the database only after the values have been copied out. That covers the document choice dialog, where items are filled before the builder, and the typDK and ID lookups in the delete check, where both mcursor results are read before closing. It also covers sec_debe after the printer lookup and mCursor and sec_db1 once printGenerator is built. The address reads in the print methods, the method ending in khadidL/odadidL and the buyer dialog get the same treatment. None of these cursors is used after its close point.

Three small crash or logic fixes go in as well. nettoBD.equals(new BigDecimal(0)) also compares scale, so a summed 0.00 does not match, the stored totals are never read back, and zeros can be written over the row. compareTo against BigDecimal.ZERO fixes that. kod.contains("[FV]") throws when kod is null, so I guard it. With the guard, a null kod skips the branch that a non-"[FV]" kod takes. Integer.parseInt on a missing _SPAKOWANE throws, so a missing value is treated as status 0.

Tests should pin down several things. During printing the UI stays responsive and "Wysyłanie..." appears at once. printed is set to 1 and sec_setZoData runs only when the socket reports connected within the polling window, and the error toast shows otherwise. A document whose positions sum to a scaled zero keeps its stored netto and vat. A null kod no longer crashes numbering. A row without _SPAKOWANE hides the pack icon instead of crashing.